The home screen has no test coverage for two flows users depend on. A reader whose subscription has lapsed should be told "Your subscription has expired." once the home screen has loaded, and accepting that prompt should take them to the subscription plans screen. Logging out from the drawer, after confirming "Are you sure to logout?", should leave a true guest home showing "Login" and "Hi, Guest", with no stored user. Separately, news image URLs should point at the same API host the app's client uses, not at a separately configured one.

The home screen tests cover things like the notification switch but never drive the expired-subscription prompt or drawer logout. For the expired case, I log in a lapsed account through `app.session.saveUserDetails` and start the home. The session reports logged in with `getExpired()` equal to "true", but no alert appears yet. The login finishes before the home counts as loaded (the `reloadRequired` path), so the prompt waits for the next home. A second `start()` should show the dialog. Tapping its positive button should launch `SubscriptionPlansActivity`, which I check through the next started activity. Pinning that first start to no alert matters, because otherwise the test would pass even if the prompt fired too early or twice.

For logout, I start logged in, tap `tvLoginOut`, confirm the "Are you sure to logout?" alert, and restart the activity. I then assert that `hasSession()` and `isLoggedIn()` are both false and `getUserDetails()` is null. Checking only the labels could hide leftover session state. I also check the restarted screen shows "Login" and "Hi, Guest", so the drawer really reflects a guest.

`DateUtils.buildImageUrl` reads its own `livelaw.api.url` system property with a hard-coded default and normalises the trailing slash itself. That duplicates the base-URL logic and can drift from whatever the API client is pointed at, for example in tests. I'll take the base from `APIClient.getClient().baseUrl()` and append "media/" plus the id. This probably relies on that base URL already ending in a slash, which still needs a look.